When a passenger cancels a trip and enters a reason, the app acts as if the cancellation went through even when saving it to Firestore fails. The event that moves the rest of the app forward after a cancellation still fires, and the user gets no sign that anything went wrong. The cancellation flow should continue only when the save really succeeded. When it fails, the user should see a short message saying the trip could not be cancelled.

Right now guardarMotivoCancelacion writes all the cancellation fields in one Firestore batch. It then posts an EventBusMessage with codigoApp 9 from addOnCompleteListener. The comment says this happens whether the commit succeeded or failed. So on a network or permission failure, whatever listens for code 9 goes ahead as if the trip was cancelled. Because the batch is atomic, nothing about the cancellation is actually stored, and the UI drifts away from the stored state.

I'll post the event from addOnSuccessListener instead. I'll add an addOnFailureListener that shows a Toast reading "No se pudo cancelar el viaje". For the Toast I need a Context, and the private function has none. So guardarMotivoCancelacion will take the FragmentActivity, and the dialog's confirm branch will pass in the activity it already has.

One edge case: the dialog is dismissed before the commit starts. After a failure the user has to reopen it to try again. I'm keeping that as it is. Reading the code, it looks like the activity captured in the dialog's callback stays alive for as long as the listener lives, but that still needs a check. A test should confirm that a failed commit posts no code-9 event and shows the message, and that a successful commit posts the event exactly once.